Resolving a sync conflict sends a request whose `keep` choice is typed as the old `KeepFlag`. The API models now use a dedicated conflict-keep type for this, so the request serializer must decode `keep` into that type, or conflict resolution breaks.

Today the deserializer of ResolveConflictRequestSerializer holds `keep` as a `KeepFlag`. It decodes element 0 through `decodeNullableSerializableElement` using `ResolveConflictRequest.serializers[0]` and casts the result to `KeepFlag`. The model is moving to `ConflictKeep`: its field, its constructor parameter and its lazy class serializer all switch to `ConflictKeep`. Once that happens, the value coming out of that serializer is a `ConflictKeep`, and the old cast would fail at runtime. So the local variable and the cast have to follow the model.

I am keeping everything else as it is: the `seen` bitmask, the index loop and the nullable decode. The constructor still checks bit 0 of its mask, so a missing `keep` still fails. VariationCounterSerializer is getting the same kind of type rename (`ItemCondition` becomes `VariationReason`), and other references to `KeepFlag` probably still need a look. A test should round-trip a ResolveConflictRequest through JSON and check that `keep` comes back as a `ConflictKeep`. It should also confirm that a payload without `keep` is still rejected.